The main activity crashes or behaves oddly in three situations. When a drawer app entry in data_app or data_app2 has no title, the label ends up null instead of showing a sensible default ("アプリ"). When the a_(Exception) callback fires with an error after the web view fragment is gone, the app crashes with a null pointer. Pressing Back while the web view fragment is showing can also act on a stale or unset webViewFragment field. These flows should fail gracefully and not crash.

In the drawer menu setup, displayTitle starts as null and is replaced only when data_app.get(0).title or data_app2.get(0).title is non-null and non-empty. If the server sends no title, displayTitle stays null, and whatever uses it probably shows nothing or breaks. Starting it at "アプリ" gives a readable fallback while keeping the server title when one is present. This is simpler than adding an else branch, and the existing check still decides which value wins.

In a_(Exception e), the code casts findFragmentByTag(RpcWebViewFragment.TAG) to RpcWebViewFragment and calls setLoading(false) right away. If the fragment was removed or never added, that is a null dereference. The rest of the error handling works only on that fragment, so if it is missing there is nothing useful left to do, and returning early is the right response. Wrapping each later lookup in its own check would just repeat the same test.

In the back-key handler, the check already confirms that the tagged fragment exists and isAdded(), but then it reads mWebView from the webViewFragment field. That field may be null or point to an earlier instance, for example after recreation. Assigning it from the same lookup inside the guarded block makes it match the fragment that was just checked.

Tests should cover three cases: a missing title shows the default, an exception arriving with no web view fragment does not crash, and Back after activity recreation uses the current fragment's web view.